The gradient popup menu's item handler is named `handleMenuItem`, not the standard `onMenuItemClick`. The menu classes should use the platform-style callback name, so that menu selections route through the expected override and stay in line with the rest of the UI code being renamed.

GradientMenuController overrides `handleMenuItem(MenuItem)` from GradientMenuHandler. It handles four linear orientation items by calling `owner.setFillTypeAndOrientation` with `GradientType.LINEAR` and an orientation such as `RIGHT_LEFT`. Every other item falls to the default branch, which calls `super.handleMenuItem(item)`. The parent, which extends AdapterContextualPopupMenu, is being renamed to `onMenuItemClick`. With only the `@Override` annotation left on the old name, this class would no longer compile.

So I rename both the override and the super call in the default branch together. Leaving the super call on the old name would either fail to compile or reach a method that no longer exists. The orientation cases and the `handled` flag logic stay as they are. Other callers and subclasses of the old name probably need the same update, and I need to check the base popup class to confirm it dispatches to `onMenuItemClick`. A test should check that selecting an orientation item returns true and sets LINEAR with that orientation, and that unknown items are delegated to the parent.